The social feed screen has a free-text search box at the top. Typing a word matches post captions, and typing "#tag" matches hashtags. We want to drop free-text search. Posts should be found only through hashtags, by tapping a tag in a caption or picking a hashtag category. The search field should leave the feed screen entirely. A feed opened for a tag should still list exactly the posts carrying that hashtag, and back should still close the newest opened feed first. The feed's description and the feed tests need to say the same thing.

Right now `FeedFragment.onCreateView` finds `edt_feed_search` and attaches an editor-action listener. On `IME_ACTION_SEARCH` with non-empty trimmed text, it hides the keyboard through `ScreenUtils.hideKeyboard` and calls `openFeed(text)`. The filter then branches on `searchText`. A leading "#" checks `post.hashTags` against the text after the "#". Anything else does a `Locale.ROOT` lower-cased substring match on `post.caption`. So the fragment carries two matching modes, and only one of them is still wanted.

My plan is to delete the listener and the caption branch rather than hide the field or keep the caption path unused. Keeping the caption branch would leave behaviour no entry point can reach. The filter shrinks to `post.hashTags.contains(searchText.substring(1))` under the same `!showAllPosts && !TextUtils.isEmpty(searchText)` guard. The `EditorInfo`, `EditText`, `Locale` and `ScreenUtils` imports go with it. The class comment changes from "a search text" to a "#tag". The title still shows `hashTagCategory.name` or `searchText`, so a tag feed keeps its "#cake" heading.

The edge case is that `substring(1)` now runs without a `startsWith("#")` check. Every remaining caller of `openFeed` must therefore pass "#"-prefixed text. Otherwise the first letter is silently dropped and nothing matches. The caption tag click appears to pass "#cake", but I'll check all callers. The `edt_feed_search` view in the layout probably needs removing too, since nothing reads it any more.

In `SocialFeedTest`, I'll rewrite the search part of the hashtag test. Tapping the first clickable span should open a feed titled "#cake", and back should return to the original feed. Tapping the second span should open the #meme feed showing the post. That checks both tags route through the hashtag filter, and the caption-search assertions go away.